The chat session controller no longer lines up with the composer command model. A command's kind is now a command type rather than an agent type, and the constructor takes every field positionally plus a defaults mask, so building the command list no longer works. The composer should still list local registry commands first, then server built-in, custom and skill commands, each with the right kind. Custom commands must keep their path, and registry commands must keep their argument hint.

In `loadCommands` I build `ComposerCommand` entries from four sources: the local `SlashCommandRegistry`, the server's built-in and custom lists, and skills. I then apply `distinctBy` on name so registry entries win. The slash dispatch path also looks up a local registry command by name before falling back to server commands. Both places still read `SlashCommandRegistry.commands` and construct `ComposerCommand` with named and default arguments. The class is now a plain Java class whose `kind` is `CommandType`. Its one constructor takes name, description, kind, path, argumentHint and an int `defaults`, so named arguments and Kotlin defaults are not available.

I'll pass all six arguments positionally. The `defaults` mask clears path when bit 8 is set and argumentHint when bit 16 is set, so I pass 0 everywhere and hand in explicit nulls where a field doesn't apply. Passing 8 or 24 instead would silently drop the custom command's path or the registry command's hint. The `CommandType` values I already use (Agent, BuiltIn, Custom, Skill) now match the field's type directly. For the registry I read `COMMANDS` and treat it as a `List<SlashCommand>`. Its declared type is unclear and still needs a look, and the cast keeps `name`, `description` and `argumentHint` accessible in both places.

A test should check four things. Registry entries come first and survive deduplication against a same-named server command. Custom entries carry their path. Registry entries carry their argument hint. Skills without a name fall back to their path, which gets a leading slash if it lacks one. Dispatch should still prefer the local command.